Tests that start MapsActivity through the test harness get only the activity back, so a test cannot pause, stop or destroy it afterwards. Tests need a way to drive the started activity's lifecycle, for example to check how in-flight fetches or answers behave once it goes away.

Today Harness.start builds MapsActivity with Robolectric.buildActivity, calls setup, takes the activity with get(), settles the main looper and returns the activity. The ActivityController is thrown away, so any later lifecycle step (pause, stop, destroy) is out of reach for the tests. Related tests are being reworked around answers that arrive before earlier ones are handled, and lifecycle checks are probably close behind.

I will keep the controller in a public static field on Harness, matching the file's existing static style, and return controller.get() so every current caller of start() sees no change. The alternative, changing start() to return the controller, would mean editing every caller. The field holds only the last started activity, so a test that starts two must use it before the second start. A test using it should destroy the activity after settling and check that late onPostExecute work neither crashes nor adds markers.